UI state and view-model code hold lists through several separate `ItemList` types, imported from different packages. This makes it unclear which list type a state or callback expects, and it invites mismatches. Every such list should use the standard kotlinx immutable list type instead.

In `DispatchFunction`, the branch bound to `SettingsDashboardViewModel` reads `toIndex` from `p2` and then runs a compare-and-set retry loop on the view model's `state` `MutableStateFlow`. Each pass rebuilds the list from the latest value. Its locals `persistentList` and `itemList` are typed as `app.lists.ItemList`. Other state classes and lambdas, such as `HeartRateState`, `AddDevicesState`, `ActivityState` and `ContentLambda`, are moving to `kotlinx.collections.immutable.ImmutableList`. The dashboard state's list will probably move too, so these locals must match whatever that state now holds.

The change here is only a retype of the two locals and a swap of the import. I keep the retry loop as it is, so each attempt still rebuilds from fresh items and a lost race never reuses a stale list. Whatever builds or reorders the list has to return an `ImmutableList`, and that still needs a look. A test should move an item to `toIndex` and check that the resulting state holds the reordered immutable list.